The menu screens compare key and game-action codes against bare numbers such as 8 and 42. They also keep a few needless temporaries, and one garage array is misleadingly called carPrices. The code should read clearly and name these values for what they are, so maintainers stop having to decode magic numbers, with no change in behaviour.

In MainMenu, onMenuKey passes the raw value 8 to getItem(3).onKey. That is the value for the fire game action, so it activates Quit. keyPressed switches on 42, which is the star key code, and a comment has to explain it. MenuCanvas does the same with 1, 6 and 8 for up, down and fire. These values are the Canvas constants FIRE, KEY_STAR, UP and DOWN, and MenuCanvas extends Canvas. So I can refer to them by name without adding constants of my own. I keep the values identical, so behaviour stays the same. GameMenuScreen's onMenuKey gets the same treatment.

While I'm here, I'll inline the single-use locals in MainMenu's item loading, the id string and the buffer. In GarageScreen I'll rename carPrices to carDefaultColors, because it feeds getCarModelOrDefault as a colour. I'll also rename repaint2Width to barWidth. The redundant (String) casts on setLeftLabel(null) can go, but I should confirm there is no overload that makes a bare null ambiguous. A sanity check should pin that the star key still clears the font and picture caches, and that the menu key still triggers Quit and Back.